The listened-news entity that stores the hash of heard news does not provide the per-field read/write accessor contract its Realm proxy subclass expects. Without it the persistence layer cannot plug into this model properly. It should provide that contract for its hash field, matching the other entities being brought in line.

Today NewsListenedEntity only extends RealmObject and keeps a plain readNewsHash field plus its own getter. Its generated proxy, NewsListenedEntityRealmProxy, already declares that it implements NewsListenedEntityProxyInterface alongside its base proxy interface. That base interface currently has an unclear name, and I am moving it to RealmObjectProxy. The proxy needs a model-side contract for realmGet$readNewsHash and realmSet$readNewsHash that it can override with row-backed reads and writes. So I am adding that small interface in app.realm.proxy and making the entity implement it with plain field accessors. FlagsEntity, PromoLinkEntity, NextQueryEntity and RowEntity get the same treatment.

Unmanaged instances keep using the field directly. Managed ones go through the proxy's overrides. The field name must stay readNewsHash, since queries refer to it by name. I still need to check whether getReadNewsHash reads the field directly or goes through the accessor on managed objects. A test should save an entity, read it back managed and compare the hash, and also set and get it on an unmanaged instance.